The device location screen in pre-installation still extends plain Fragment and gets its child fragment manager directly, while the other setup and onboarding screens are moving to the project's shared fragment base. It should use that same base so every screen sets up its child fragments the same way.

Right now UIDeviceLocation extends Fragment. During view setup it sets the state on the binding from getViewModel() and tracks DEVICE_LOCATION_DISPLAY. It then calls getChildFragmentManager(), begins a transaction and uses the btn_feedback id. UICheckTicPossession, UIConnectErl, UIServerDown, UIWaitErlSignal and others are being moved onto q_2 from androidx.fragment.app and now call l() for their child manager. This screen needs the same change. I'm making the smallest one: import q_2, change the superclass, and take the manager from l(). I'm leaving requireContext() and the rest of the method alone. The name q_2 is unclear, but the other screens rely on it in the same role.

Before relying on it, I still need to confirm two things. First, that q_2 is a Fragment subclass, so that hosts, navigation and casts that expect a Fragment keep working. Second, that l() returns the same child manager as getChildFragmentManager(), so the feedback child still lands in the right container. A test should check that a child is placed under btn_feedback each time the view is created and that the display event is still tracked.